Nothing checks that the tools screen's memory release ends on a result page that actually plays its animation. A broken or missing animation there would go unnoticed, as it could for the virus scan, whose test only checks the result title. Both flows should be covered, so that the result page they open is shown to load and play its scan's animation.

The AntCleanUpToolsFragmentTest tests tap the tools and check which activity or dialog comes up. Nothing follows memory release through to the result page. The MFToolsFragmentTest virus scan check reads only the "resultTitle" extra from the next started activity. A result page can therefore open with the right title and still show nothing. The animation appears in an AnimationViewDialog fragment inside ResultActivity, and its Lottie composition loads off the main thread, so asserting right after launch would be flaky. I'll put a shared helper next to waitUntil and tap. It builds ResultActivity from the captured intent, finds the dialog's lottie_animation view, and waits until a composition is set. Both tests can then assert that it is not null. Doing this in one helper, rather than copying setup into each test, keeps the two flows in step.

For memory release, the cleaning probably needs external storage to exist, so the test adds an external dir with ShadowEnvironment before clicking tv_memory_release. The test should fix one thing: the page that opens reaches a loaded composition. It should not assert timings or which asset is used.